Some methods in ExporterUtil and in Snapshot store a value in a local variable that is used exactly once, on the very next line. Fold these into direct expressions so the code reads more plainly. Behaviour, including the existing error handling, must not change.

ExporterUtil has two such spots. When garrefen.home starts with "file:", it builds a URL into a local and then assigns its getFile() back to home. In the connection loop, it builds a GenericObject called jciObject from dci.toGenericObject(context, cfg.getName(), cfg.getDisplayName()) only to add it to connections. Snapshot does the same in addResolvedDependency with an ObjectTypeAndName, and in the dependency serialisation with the xml string from XmlObjectFactory.toXml. None of these locals is read again, so inlining them is a pure cleanup.

Each expression stays inside the same try block, so a malformed URL still reaches the existing catch that prints the parse error. A failing conversion is still wrapped in GarrefenException, and the null check on dci still runs first. Evaluation order does not change either. I am leaving the similar spots in other files for a separate look rather than hunting them down here. Existing tests should keep passing. Two cases are worth keeping covered: a home given as a file: URL resolves to its path, and a null dci adds no connection.